The relationship presenter (LoversPresenter) no longer lines up with the RelationshipView contract or with the Result success check. It calls view methods that the interface does not declare, such as showCheckResult2, showToggle, showNewRecords2, showRelationSwitchResult and showRewardRecords. It also reads success through r.a() throughout. Its overridden hook is named showPropResult. The presenter should again build against the current view interface and result API. Every request must still report to the screen the same success flag, data, message and echoed arguments as today, on both the success path and the network-error path.

Today every subscriber in LoversPresenter turns a server Result into a view callback. It reads success through a(), then passes data and msg along, and echoes any request arguments such as content, page or position. The error consumers pass fixed values: false, null and noNetString, or a fixed Chinese message for a few calls. That behaviour is fine. What is broken is the names. Several calls target view methods that RelationshipView does not declare. The interface now has showNestCheck, showRelationToggle, showMemberList, showCountResult and showLootList. The presenter still calls showCheckResult2, showToggle, showNewRecords2, showRelationSwitchResult and showRewardRecords.

The success accessor is the same kind of problem. I want every success check to go through isSuccess() on Result instead of a(). Where a() is used as a branch condition, in the couple result, the express data and the invite and ring-express paths, the branch has to read the same way afterwards. The override showPropResult also has to become showRefreshDone to match the interface the presenter implements. That interface probably changed in one of the other files, and I still need to confirm it. Its body, the bag sync followed by the "female_token" filter, does not change.

I could add the old names back to RelationshipView as default methods that forward to the new ones. That would leave two names for each callback, and every implementing activity would face an ambiguous contract. The activities are already being moved to the new names, for example in the RelationshipUseActivity overrides of showNestCheck and showLootList. So I will update the call sites in the presenter rather than widen the interface.

A few calls need more than a rename. showMemberList takes ArrayList<*>?, but data?.map returns a List. I will use mapTo(ArrayList()) so the type fits, and a null list still stays null through the safe call. showLootList takes its arguments in a different order from showRewardRecords: success and data come first, then content, page and msg. I have to reorder them in both branches. The parameter names in the interface do not obviously match what is passed in each position, and I do not understand why they differ. Kotlin checks positions by type, so I will make sure page fits the Int slot and content the String? slot. In the rank update, the success branch still sends noNetString as its message. Network failure still reports 500, and the count result still reports -1 on failure.

The other edits belong with this one. RelationshipView relaxes many String and List parameters to nullable types, so the presenter can pass r.msg and r.data straight through. The activities move to TitleBarMVPActivity<LifecycleView>, getPresenter() and setVisibleIf. RelationshipListActivity gains ten identical LifecycleView imports, and that probably needs cleaning up. Any other RelationshipView implementer still needs a look to be sure it overrides the new names.

A test should use a fake RelationshipView and NestView with stubbed Results. It should check that each request reaches the renamed callback with the right flag from isSuccess(). showLootList should receive content and page unchanged in the positions above. showMemberList should receive a mapped ArrayList, or null when the data is null. Error paths should still deliver false, null and noNetString, and showInviteResult should see setTimer only when the request succeeds and action equals 1.